The Koin factory and callback classes, IntervalSelectionPresenterFactory among them, extend an opaque base class, l_2, from the ik package. That hides what they really are and ties them to an unclear type. They should build on the standard Kotlin lambda base so their role is plain.

IntervalSelectionPresenterFactory is a singleton INSTANCE that implements Function2. It builds an IntervalSelectionPresenter from the scope's context, OrderRepository, ClientApi and TimeIntervalMapper. Its superclass is l_2 from the ik package, whose purpose is unclear from its name. The class is plainly a two-argument lambda object. Kotlin's own kotlin.jvm.internal.Lambda is the conventional base for such objects, so I swap the superclass and the import to that. I leave the ik.j_2 import alone, since it is probably still used elsewhere in the body. The constructor probably passes an arity of 2 to super, which Lambda accepts, but I still need to confirm that the super call matches Lambda's constructor.

The same swap applies to every other l_2 subclass: PaymentRefreshLambda, the shop checkout lambdas and the other Koin factories. I update those together so nothing still depends on l_2. A compile of the whole project and a Koin resolution of IntervalSelectionPresenter would confirm that behaviour is unchanged.